Drawn strokes cannot be carried across process boundaries. Today a user's drawing is lost when it needs to go into a Bundle, an Intent extra, or saved state, so work vanishes on rotation or when handing the drawing to another screen. Strokes should survive being saved and passed around intact.

DrawPath holds a penColor int and a List of DrawPoint, and DrawPoint holds float x and y. Neither class implements Serializable, so it cannot be put into a Bundle or Intent as a Serializable, and any attempt to stash the drawing this way fails. All the fields are already plain values or lists, so marking both DrawPath and the nested static DrawPoint as Serializable is enough. I'd rather do that than write Parcelable boilerplate for such a small model. The list is created as an ArrayList, which serializes fine, though a caller could set list to some other List type. I'm leaving out a serialVersionUID for now.

Once saved paths can come back from outside, PaintView adopts them through setSavePath by reference. The drawing thread walks savePath in drawPaths while touch, undo and setSavePath change it. So I'm synchronizing those methods and making running volatile, which keeps a restored list from being swapped in partway through a draw. A test should round-trip a DrawPath through serialization and check that penColor and the ordered points come back unchanged.